The view-activation method that repository panels must implement is still called `activateView2`. The "2" suffix is unclear and makes the API awkward to read and to implement. It should have a plain name, with the interface, the repository panel and the callers all agreeing on it.

Right now the `ProjectProvider` interface declares `activateView2(Shell, MenuBuilder)`. `RepositoryPanel` overrides it to build its `PanelContext` and `FilesViewActions` bindings from the menus, status model, poll mode and the other collaborators. `ProjectBase` calls it right after `contentCreated()` on a panel it has cast to `RepositoryPanel`. The suffix carries no meaning, so I want the method simply called `activateView`. Its signature and the body of the override stay exactly as they are.

This is a pure rename, so it has to happen in every place at once. That means the declaration in `ProjectProvider`, the `@Override` in `RepositoryPanel` and the call in `ProjectBase`. Otherwise either the override annotation or the call site stops compiling. I still need to search the rest of the project for other implementors or callers of `activateView2`, and for reflective or string references to the old name, which the compiler would not catch. No new test is needed. A successful build pins this down.